The profile screen shows the weight with the raw stored unit-system word after it, giving something like "70.0 metric" instead of a unit. It should read as a real unit, "70.0 kg" or the pound equivalent, and use the app's localized unit strings.

ProfileActivity sets tv_weight to pref.weight followed by pref.weightType. weightType holds a unit-system marker rather than a display unit: the value compared against is "imperial", so anything else is probably "metric". A user therefore sees the internal word instead of kg or lb. It shows up clearly after a reinstall, where the profile is loaded back and the test expects "70.0 kg". I map the marker to R.string.lb when it equals "imperial" and to R.string.kg otherwise, and resolve it with getString so translations apply. Anything that is not "imperial", including an empty value from cleared prefs, falls back to kg. That matches the 175 cm / 70 kg sign-up.

I leave the numeric value alone and do no conversion here. The stored weight is probably already in the chosen system, but other screens that print weightType next to a number still need a look. The reinstall test should pin down that tv_weight reads "70.0 kg".